The item selection listener in the model chooser dialog still reaches into the large AppHelper utility class for one thing: the toast warning that model weight is too high. We want that dependency gone so AppHelper can shrink. The warning itself must not change. It is a centred, semi-transparent black box with white text reading "模型权重过高会降低图片质量！". It flashes briefly when an item becomes selected and does not appear when an item is deselected. The footer count, "融合模型（n/5）", must keep updating as it does now.

Today, when a tap toggles an item to selected, `SelectItemClickListener` calls `AppHelper.showModelWeightWarning(chooseItemAdapter.dialog.activity)`. It then rewrites the footer with `countSelected()` and refreshes the cell. The helper builds a `Toast` whose view is a `TextView` with a `0x88000000` background, white text, padding of 20/10 and centre gravity. One `Timer` re-shows the toast every 500 ms starting immediately. A second `Timer` fires once at 500 ms to cancel the first timer and the toast. The show and cancel tasks post onto the main looper, because the timer threads cannot touch UI.

The listener is probably the only caller, though I still need to search the project to be sure. So I am moving the method onto the listener as a public static and dropping the `app.coroutines.AppHelper` import. I don't want to create another shared utility that just recreates the grab bag. The two timer tasks have to be reachable without AppHelper, so they go into a small `toast` package as plain `TimerTask` subclasses. The rest of the work on this file is the imports the method body needs. I am keeping the timing and styling exactly as they are, so nothing visible changes.

Once the method is deleted from AppHelper, any remaining reference will fail to compile, which is a useful check. The deselection path must still skip the warning, because the `isSelect` check stays in place. A test should confirm four things: selecting an item triggers the warning, deselecting does not, the footer shows the correct count out of 5, and the toast is cancelled after the first 500 ms window.